Code across the app refers to Kotlin's shared empty list through an unclear name, `kotlin.collections.y_2` and its field `a`. Readers can't tell it is just an immutable empty list used as a null fallback or default. Every reference should use the real, readable name, `kotlin.collections.EmptyList.INSTANCE`, so the intent is obvious and behaviour stays the same.

In AdvertsOptionCar, the `copy` helper takes its empty-generations argument typed as `y_2`. The default-mask constructor swaps in `y_2.a` when bit 8 is set. The same `y_2.a` appears in many other places as a fallback for null lists. EquipmentMapper, ReviewListFunction, AuthorReviewModelBase, UserFilterModel and CarReviewMapper use it that way. The click listeners, AdvertDefaultModel, and the adverts result handlers pass it as an explicit "clear" value. The name hides that this is Kotlin's singleton empty list, which is what each call site relies on.

I'm renaming the type everywhere rather than swapping in `Collections.emptyList()`. A different empty list could change equality or identity checks elsewhere, and the `copy` parameter is typed to this class, so callers would break. I'm changing the imports, the parameter type and every field access to `EmptyList.INSTANCE` together, and I still need to search the remaining files for any other `y_2` use. Nothing else about the logic changes. A test should confirm two things: the constructor with bit 8 set yields empty generations, and `copy` still keeps or drops fields according to the mask bits.